ReferencedMessageInfo still builds its parser from an unclear protobuf class, E_2, and extends GeneratedMessageLite as a raw type. Other message classes in this package use the standard protobuf-lite API. It should use that API as well, so the package is consistent and keeps compiling against stock protobuf-lite.

Right now ReferencedMessageInfo imports com.google.protobuf.E_2. In the GET_PARSER branch of its double-checked locking block, it assigns new E_2() to PARSER. The class also extends GeneratedMessageLite raw, without type arguments. E_2 has an unclear name and is not part of the public protobuf-lite surface. The sibling classes, GetConversationInfoListV2ResponseBody, ExtValue, ResponseBody and the others, are moving to GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. This class should do the same so the import of E_2 can go.

I will create the parser as new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I keep the existing synchronized lazy init and the local parser variable exactly as they are. I will also give the superclass its type arguments, ReferencedMessageInfo and ReferencedMessageInfo.Builder. That matches the standard lite pattern and should remove casts and raw-type warnings. I still need to check that the nested Builder extends GeneratedMessageLite.Builder with matching parameters. A test should check that parser() returns a working instance: round-trip serialize a message with originalMessageSender_ set and parse it back.